Across the codebase, results of Assertions.assertNotNull and similar calls are wrapped in explicit casts that add nothing. Temporaries are also used only to be thrown or returned on the next line. This noise makes the code harder to read and review. Remove it without changing behaviour.

In RefPairsSource, the current commit passed to computeRows is cast to GraphModel after Assertions.assertNotNull. assertNotNull probably returns its argument's own type, so the cast is probably redundant once currentCommit is already a GraphModel; I still need to confirm that field's declared type before dropping it. At the end of the reject path, the IllegalStateException or IllegalArgumentException is stored in a RuntimeException local only to be thrown on the next line. I can throw the conditional expression directly. Its type still resolves to RuntimeException, and the index == 1 choice and the message formatting stay the same.

The same pattern shows up in HostingProviders, GenerateTokenDialog, CredentialSettings and many actions and dialogs, so I'll apply the cleanup consistently there. It has to stay purely mechanical. The null checks and which exception is thrown, with which message, must not change. The inner casts on raw-typed values, such as map lookups and runWrite results, stay, because they are needed. No new test is called for. Compiling cleanly and passing the existing tests, especially those that hit the null-argument and null-return messages, is the check.